The route finder screen's click handling relies on a helper with an unclear name, `e3_2.h`, from an internal package of the Google Play Billing library to check that the activity is not null. That package is not a public API, so a library update could rename or remove it and break the build or change behavior. It also makes this code look tied to billing when it is not. The checks should use a stable, public, plainly named null-check utility already available to the project. Every button must behave exactly as it does today.

Today `RouteFinderClickListener.onClick` switches on an action index. Case 0 finishes the activity. Cases 1 and 2 log "Routefinder_mic_clk" and set `isNavigating` to true or false. Cases 3 to 6 call `updateSelection` with 0 to 3 and set `travelMode` to "driving", "transit", "bicycling" or "walking". Case 7 and the default branch log "Routefinder_map_clk" and set `isTracking` to true or false. Every branch first calls `e3_2.h("this$0", activity)`. Judging by the "this$0" label, this is probably a not-null guard on the captured activity. But `e3_2` is an oddly named class inside `com.google.android.gms.internal.play_billing`, an internal package of a third-party library that we do not control.

That dependency is the problem. Nothing in this listener has anything to do with billing. An internal class like that can be renamed or dropped in any library release. When that happens, every class importing it stops compiling. The same import shows up across the codebase: `KeyboardHider`, `NetworkChecker`, `MessageErrorNotifier`, `CompassDialogDismissListener`, `ConsentCompleteRunnable`, `ScreenTracker`, `NativeSingleModel`, `ScrollRunnable`, `SafeContextWrapper` and probably others. So I'm treating this as one sweep, not a local fix.

The replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard, readable Kotlin runtime equivalent, and the project already has the Kotlin stdlib (`AnalyticsLogger` and other code sit alongside it). I could write plain `if (activity == null) throw ...` checks or use `Objects.requireNonNull`. However, the other files also need `checkNotNullExpressionValue`, `areEqual` and, through `StringsKt`, `contains` and `replace`. Using one family keeps the sweep consistent. It also keeps the label strings such as "this$0" unchanged, so any failure still names the same thing. I still need to confirm the Kotlin stdlib is a declared dependency rather than something that only arrives transitively.

The main trap is argument order. `e3_2.h` takes the label first and the value second, while `checkNotNullParameter` takes the value first and the label second. If I only swap the method name without swapping the arguments, the call will not compile, because the second parameter of `checkNotNullParameter` is a `String` and `activity` is not. I have to swap the arguments in every branch, nine of them here, and watch for the same mistake in the other files. The exact exception type thrown on null may also differ from the old helper; it is probably a NullPointerException. I'll check that nothing catches a specific type.

Nothing else in the branches changes. The analytics event names, the `updateSelection` indices, the travel mode strings and the boolean flags all stay the same. The unused `DEFAULT_MODE` locals in each case are odd, but they are outside this task, so I leave them alone. Once the sweep is done, I'll search for any remaining `play_billing.e3_2` or `jd.i_2` imports so none are missed.

For tests, I'd drive `onClick` with each action index against a test activity. The tests should check that case 0 finishes the activity, that the mic and map cases log their event names and set `isNavigating` and `isTracking` correctly, and that cases 3 to 6 produce the expected selection index and `travelMode` string. A separate test should build the listener with a null activity and confirm that clicking throws, with a message containing "this$0". That proves the guard checks the activity and not the label.